The form fragments set field validation with bare numbers such as setValidationMode(0), (4) or (7). Nobody can tell from those calls whether a field is checked while typing, after input, only on submit, or never. The code comments even have to say that "the meaning of mode 7 is defined by FormEditText." This concierge guest edit screen and several other screens use these magic values. Each call should show in plain words which validation behaviour it asks for, and every field must keep exactly the behaviour it has today.

In this fragment every FormEditText gets its validation mode as a raw integer. The first name, last name and email fields use 4. So do the weekly recurrence field and the vehicle make and model fields. Each of these also has an addValidationRule lambda: the names need a non-whitespace character, the email must be empty or well formed, a weekday must be selected, and make and model must be non-blank. The notes, color, year, license plate and permit fields use 0 and have no rules. From the rules attached, 4 is clearly "check on submit" and 0 is "never check", but the code itself does not say so.

The problem is readability, not behaviour. The same integers appear across other fragments. The smart-home lock guest screen switches between 4 and 0 or 7 and 0 on edit mode. The bulletin board and property review screens use 0, 4 and 7, and their comments apologise for the numbers. A reader has to open FormControl to learn that 7 means the after-input, during-input and on-submit checks combined. When someone edits a field and copies a nearby number, nothing shows them the choice they are making.

I will use the mode flags through named constants on FormControl. Those are VALIDATE_NEVER, VALIDATE_ON_SUBMIT, VALIDATE_AFTER_INPUT and VALIDATE_DURING_INPUT, which means importing FormControl here and in each affected file. I write 7 as the OR of the three flags instead of inventing a separate combined name. That keeps the bit-flag nature visible, and it matches how FormControl probably tests the mode internally. An enum would read nicely too, but setValidationMode takes an int and treats it as a mask. An enum would force a signature change and a conversion layer, which is far more churn than the problem warrants.

The main risk is a silent change in behaviour, so the mapping has to be exact. VALIDATE_NEVER must be 0 and VALIDATE_ON_SUBMIT must be 4. VALIDATE_AFTER_INPUT and VALIDATE_DURING_INPUT must be the two remaining low bits, so their OR with ON_SUBMIT gives 7. If any constant differs, fields like the guest first name would start validating while typing, or stop validating on submit. I will check the constant values in FormControl before replacing anything. The ternaries in the lock guest screen need care: both branches must still give an int of the same value, and EDIT mode must keep 4 for the dates and 7 for name, email and phone. In this file the weekly recurrence field sets its mode after adding its rule, and I keep that order.

The other fragments and PropertyRatingReview get the same substitution. Some comments still describe "mode 7" or "mode 0". Those comments probably want rewording afterwards, and I will give them a look. The remaining files in the project that call setValidationMode with literals also need a search so the conversion is complete rather than piecemeal.

A test should pin the constant values: VALIDATE_NEVER is 0, VALIDATE_ON_SUBMIT is 4, and the three-flag OR is 7. That way a later renumbering in FormControl breaks loudly instead of quietly changing form behaviour. On top of that, a small check per representative field is worthwhile. For example, inflate the guest edit form and confirm the first-name field reports the on-submit mode while notes reports never. That confirms the screens behave as before.